Call settings are currently buried in the NETWORK section of the settings screen, mixed with the radio options. The call list also sits inline there. I want calls to have their own settings section, "Anrufe", next to the others. It should list contacts so one can be called directly from it, and hold the call settings (ring time, mode, volume, speaker level, do-not-disturb, fast voice). The call list should open from a button that shows how many entries there are. If the radio is off, calling a contact must not start a call, and the user must be told why.

Today `settingsScreen` takes its section from `selectedSection` in the view model, falling back to GENERAL. It draws one tab per value of the `Section` enum. The call settings (J50) and the call list (J49) are part of the NETWORK content, which is why the tests open "Ich" then "Netzwerk". In the list test, the existing check counts plain Text nodes reading "Ben" to find the call rows.

I'm giving calls their own tab between NETWORK and PROJECT. I could add a value to `Section` and keep the selection in the view model. That would keep two jobs tangled, though: remembering which tab is open, and letting some other part of the app ask for a particular section. The relay brake's button still needs to send the user to NETWORK. Instead, the screen keeps its own tab index, with the calls at index 4. `selectedSection` becomes a nullable request. An effect takes the request, sets the tab and clears it. A later visit therefore probably does not reopen a section that was asked for once. The labels array gains `settings_section_calls`, so the string resources and the section switch need matching updates. I still need to check what else reads `selectedSection` or `Section.values()`.

The calls section shows the contacts. Tapping one places a call, so that path has to handle the radio being off. In that case no call state may be created. A sheet says "Keine Verbindung" and is closed with "Schließen". When the radio is on, the call goes out and the ringing screen reads "Cleo wird angerufen …". The call list moves into a sheet behind a button whose label carries the count, such as "Anrufliste (2)". After the list is cleared, the sheet shows "Keine Einträge", and once it is closed the button is back on the section.

Moving the list changes how the tests find call rows. The section now also shows contacts by name, so counting Text nodes that read "Ben" could mix contact entries with call entries. I'll count Rows whose description is "Ben" inside the opened list instead. Each call row probably needs that description for accessibility in any case.

The existing tests switch from "Netzwerk" to "Anrufe". The settings test is otherwise unchanged. The list test opens "Anrufliste (2)", deletes one row, clears the rest, waits for "Keine Einträge", then closes the sheet and waits for the button. After that it goes back to the chat to check the two call records, as before.

A new test should pin down the radio handling. It starts with `radio_enabled` false and a short ring time of 2 seconds, and inserts Cleo as a contact. Tapping Cleo from the calls section must show "Keine Verbindung" and leave `callState` null. Next, the test switches the radio on through the "Funk eingeschaltet" switch in the network tab, comes back and calls again. The call state's peer fingerprint must be Cleo's. After "Auflegen", exactly one `call_log` row exists for Cleo and the button reads "Anrufliste (1)". Going from the network tab back to the calls tab also exercises the screen's own tab index, since the switch happens without any request from the view model.